The search page binding uses an unclear getter name, getText2, and a listener setter named differently from the one the other search binding uses. The code is hard to follow, and the two bindings should use the same accessors on the search box for getting text, setting text and attaching the change listener.

Right now SearchPageBinding reads the typed query through SearchBox.getText2 inside its InverseBindingListener. On a full rebind it attaches that listener with SearchBox.setSearchTextListener. For data changes it already writes the text with SearchBox.setSearchText. The name getText2 says nothing about what it returns. SearchListBinding uses yet other names for two of the same three jobs, so the two bindings drift apart even though they wrap the same widget. I'm settling both on getSearchText, setSearchText and setTextChangeListener. That keeps the read and write names paired, and it matches setSearchText, which the page binding already calls.

Behaviour shouldn't change. The listener still goes on only when the full-rebind flag is set, and the text is still pushed under the same dirty-flag mask. SearchBox has to expose these names, and every other caller of the old names needs updating. A test should check that typing into the box reaches the view model's query through the inverse listener. It should also check that pushing a query from the model updates the box's text.